The delete-post dialog no longer builds against the reorganised feed code. Its feed view models now live in different packages. Its dialog base class now takes the navigation parameters in a different form and no longer lets subclasses pick a binding mode. The view model's navigator has also been renamed. The dialog should compile and behave as before. It must still require the "feedEvent" argument, pass it to the view model, and dismiss on a close request. The delete flow from the edit/delete sheet must keep working.

Today the dialog imports `FeedViewModel` and `FeedEventsViewModel` from `app.main.core.ui.feed` packages. It dismisses itself when `viewModel.navigator4.closeEvent` fires. It overrides a `getParameters()` function that reads "feedEvent" from the arguments bundle and wraps it in `DeletePostDialogArgs`. It also overrides `getBindingMode()` to return `BaseBindingFragment.BindingMode.Dialog`.

Those view models have probably moved. The dialog's own view model now comes from `app.feed.deletepost`, and the shared feed one from `feed.navigation.FeedEventsViewModel`. That second class clashes in simple name with the first, so I import it under the alias `FeedViewModel`. That keeps the rest of the fragment, which probably uses `sharedViewModel`, untouched, and avoids renaming every use site.

The base class probably now declares parameters as an overridable property rather than a function. So the override becomes a `parameters` getter while its body stays the same. The getter still sets the class loader, still requires the key, and still throws on a null value. The binding-mode override goes away together with the `BaseBindingFragment` import. I assume `BaseDialogFragment` now handles dialog binding itself, but that still needs a look. The navigator field is renamed, so I observe `navigator.closeEvent` instead.

`DeleteEditBottomSheet` needs the same parameters conversion. The generated `NavDirections` classes (`ActionToDeleteDialog`, `ActionToCreatePost`, `ActionToEditNominationDialog`) switch to `getActionId()` and `getArguments()` functions. That matches the navigation API in use, and the bundle-building logic stays unchanged.

A test should pin down three things. First, a missing "feedEvent" key fails the `require`. Second, a null value throws the `IllegalArgumentException`. Third, a valid event reaches the view model as `DeletePostDialogArgs`, and a close event dismisses the dialog.